Our one-argument function objects, such as AssignmentFilters$IsCollectionTask, implement the project's own o.UnaryFunction interface. Kotlin callers and library code expecting the standard Kotlin one-argument function type can't accept them directly. They should be usable wherever a Kotlin lambda of arity one is expected.

Today AssignmentFilters$IsCollectionTask extends ArityFunction and implements o.UnaryFunction. Its single INSTANCE answers whether an AssignmentTask's object type is COLLECTION. Many sibling classes follow the same pattern, in Java and Kotlin: ToTaskContent, StateFromKey, ValueReader, EntryLabelFunction, ClickActionHandler and others. Because they implement a private interface, they don't interoperate with code typed against kotlin.jvm.functions.Function1. The cleanest fix is to implement Function1 directly. A wrapper or adapter at each call site would need a shim wherever these objects are passed. The invoke body and the branch counters stay untouched.

The change must land consistently across every implementor. Java classes in package o now need an explicit import, and the generic Kotlin user ClickActionHandler swaps its type arguments onto Function1<MediaAction, Any>. Any remaining references to UnaryFunction probably still need a look, including casts and whether the interface itself can go. A test should pass INSTANCE where a Function1 is required and check that invoke still returns true only for COLLECTION tasks.